When the recommendations response from the backend leaves out one or more of its lists (popular, top hits, top artists, music genres or searches), the splash screen's handling fails and the app never gets past it. An absent list should count as empty: store whatever lists did arrive and carry on to the main screen as usual.

Right now ChordRecommendationConsumer loops straight over response.getPayload().getPopular(), getTopHits(), getTopArtists() and getMusicGenre(), and checks getSearch().size() > 0. The payload is filled from JSON with Gson, probably. When a key is missing from the JSON, Gson leaves that field null, so the first absent list throws a NullPointerException. Unless only the search list is absent, that happens before UpdateChordListAction runs, so nothing is saved and the activity never moves on.

I'll add a small generic orEmpty helper that turns a null list into Collections.emptyList(), and wrap each of the five getters with it. The other choice is to give the payload class non-null defaults. That could still be undone by Gson, depending on how the payload is built, so I'd rather handle it where the lists are read. The search branch can keep reading getSearch() after the guard, because the guard only passes when the list is non-null. The comment on that branch should now say that an absent search list also skips it.

The new test in StartTest feeds a response that only has top_hits, built with Gson so it matches real parsing. It checks that "7_top_hits" is stored with title "Tide" and that the app goes on to MainActivity.